The trip search results screen does not work. The list adapter is never given the activity it belongs to, so it cannot inflate rows, load images or keep track of per-row status, button and price views. The search results should show up and be usable.

Right now TripSearchAdapter has only a no-argument constructor that calls super() and does nothing else. Its fields for the activity, the LayoutInflater, the image loader and the maps of status, button and price views are never set there. SousuoGuiji probably never builds the adapter properly either, so getView would hit null fields. Passing the SousuoGuiji activity into the constructor lets the adapter set everything up once. The inflater comes from the activity. The image loader comes from RequestBuilder.ofSize, using the screen size from the activity's DisplayMetrics and R.drawable.zhaozhao as the drawable. Each view map starts as a new HashMap.

Other changes go with this. SousuoGuiji creates the adapter in onCreate, right after initImageLoader. When results arrive, it sets the refresh listener and the CatalogItemClickListener on the list. SearchListFragment binds the list, progress bar, empty and error text views, and the search button onto the activity. Callers of the old no-argument constructor still need a check. A test should confirm the adapter can be built from the activity and that getView inflates a row without a null inflater or loader.